Form fields whose names or values contain a literal plus sign are received wrong by the server. In form encoding a bare "+" is read as a space, so such input arrives altered. The plus sign needs percent-encoding so that names and values arrive exactly as entered.

When the request body is built, each field name and value goes through HttpUrl's canonicalize$okhttp with a reserved-character set. The results are added to the index-aligned encodedNames and encodedValues lists, which then become the EncodedForm. That set covers space, quotes, punctuation, slashes, "&", "~" and others, but not "+". So a literal plus passes through unchanged. A receiver decoding application/x-www-form-urlencoded turns it into a space, and "a+b" becomes "a b".

The smallest fix is to add "+" to the reserved set for both names and values. The comment says the two use the same set, and I keep it that way instead of treating names and values differently. I leave the boolean flags alone; the canonicalize call should then percent-encode "+". A test should check that a value like "1+1" encodes as "1%2B1". It should also check that a name with "+" gets the same treatment, and that spaces and existing reserved characters encode as before.